The version check in VersionChecker names its Context parameter with the single letter `c`, which makes the method harder to read and out of step with the descriptive parameter names used in the project's other shared-preference helpers. It should use a clear name, with behaviour unchanged.

Today isVersionChanged takes a Context called `c`. It uses it to open the SharedPreferences file named by SP_NAME in private mode, to read the stored "lastversion" string, and to get the package manager and package name for the current versionName. A NameNotFoundException is swallowed, leaving the current version as an empty string. Nothing about this is broken. The only problem is the one-letter name, which says little at each of the three places it is used. I'm renaming it to `context`, the same kind of readability cleanup that renames `prefs` to `editor` in SharedPrefUtils.apply.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the method signature seen by callers stays the same. I'm not touching the logic, the preference key, the exception handling or the rest of the method. No new test is needed. Any existing test of isVersionChanged should keep passing as it is.